When a job has a screening question, the application wizard shows a questions page before the application page. If a candidate taps Next twice without answering, they correctly see the "please make a selection" prompt each time. But the page may then stay stuck: after they answer Yes and tap Next again, they should move on to the application page, and we need proof that they do. We want a regression test that reproduces this sequence and confirms Next advances once the question is answered. A candidate must never be trapped on the questions page.

The test class already drives quick apply through the local server. For example, the Head barista test checks that the POST to the jobapplication endpoint happens and that the generic HTTP error toast appears. None of these tests reaches the wizard's screening-questions page, because that page is behind the config item keyed "jobs_application_questions". So I need to turn that item on for the test. I look it up in FenreVelApp.instance.applicationConfig.appConfig.configItems by key, cast it to ConfigItem<Boolean>, which needs the konfigure model import and an unchecked-cast suppression, and set it to true. I reset it in a finally block so the override cannot leak into the other tests in the class.

The flow is: open the Head barista job and wait for the quick-apply text. Click it, then follow into WizardActivityCompose. Wait until both the food-handling question and Next are on screen. Pressing Next twice is deliberate. The suspicion is that the validation state after a failed Next, and not the first failure, is what leaves the page unable to advance. After each tap I wait for the "please make a selection" text. I also idle and sleep briefly a few times, because the page validates the tap asynchronously, and clicking again too soon would just race it rather than reproduce the real user sequence.

Then I tap Yes and Next. The assertion has to prove the page moved on, not just that something re-rendered. I wait for the Previous button text and assert that Previous is present and Next is absent, which is how the application page differs from the questions page. I print the visible texts at the key points so a failure is easy to diagnose. Whether any production fix is needed still needs a look once this test runs.